The full-screen message screen in the `aviation` activity builds its window and layout with bare numbers. It passes 1 to `requestWindowFeature`, 1024 to `setFlags`, 2 and -1 to the text size and colour calls, and 13 and -1 to `addRule`. Comments are the only thing that explain what these numbers mean. This is hard to read and easy to get wrong. The screen should look and behave exactly as it does now, but the code should say what it means. The similar `gratis` screen should be cleaned up in the same way.

Right now `onCreate` in `aviation` reads a delay from the extras with `getLong("phone")` and then wraps the result in a `(long)` cast that does nothing. It then requests window feature 1 and sets flags 1024/1024. It gives the centred `TextView` size 20 in unit 2 and colour -1, and adds rule 13 with value -1. Comments say these are `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `CENTER_IN_PARENT` and `RelativeLayout.TRUE`. That tells me the numbers exist only because the named constants were never used. Nothing else forces them.

I'll use the framework's own constants: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `TypedValue.COMPLEX_UNIT_SP`, `Color.WHITE` and `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`. I'll also add imports for `Color`, `TypedValue`, `Window` and `WindowManager`. One import needs care. `LayoutParams` is already imported as `RelativeLayout.LayoutParams`, so the window flag has to be written as `WindowManager.LayoutParams.FLAG_FULLSCREEN` to keep it from clashing with that import. Once the names are in the code, the comments that decode the numbers become redundant. I'll keep the note that the feature must be requested before `setContentView`, because that ordering still matters. I'll also drop the `(long)` cast, since `getLong` already returns a long.

Every constant has the value the comment gives for it, so behaviour should not change. I'll still check each one against the documented value, with -1 for white and 2 for SP as the ones to verify. `gratis` has the same block of numbers, so I'll make the same edits there to keep the two screens consistent. A test would start the activity and check that the text is 20sp, white and centred, that the window is full screen with no title, and that the countdown still uses the delay read from the extras.